Several Robolectric tests repeat the same three steps to reach the home tab after launching AppActivity: find the main fragment in the container, wait for the "HOME" child, then cast it. The tests should share one way of getting the home tab, so the duplication and drift stop.

Right now CartFragmentTest's guest add-to-bag test and two places in ProductFragmentTest each do the same thing. Each looks up the fragment at R.id.container, calls idleUntil until its childFragmentManager has a fragment tagged "HOME", and casts that fragment to BaseTabFragment. Copying these steps means a change to the tag or the container id has to be made in every copy. The wait is also easy to leave out, and a test that skips it fails at a bare cast.

I'll put the steps in one protected helper on FreshProcessTest, the shared base these tests already extend. It takes a FragmentActivity and returns the BaseTabFragment, and it keeps the wait inside, so no caller can skip it. The base class then needs the BaseTabFragment import, and CartFragmentTest can drop its own import of it. Behaviour should not change, so the existing tests are the check. They should still reach the tab and pass as they do now.